Every logging call across the MIDlet passes its severity to the logger as a bare number, 0 for ordinary progress messages and 2 for caught exceptions. Reading a call, you cannot tell what level it means without looking inside the logger, and a mistyped number compiles silently and files a message under the wrong severity. I'd like each call site, in the player manager and in the other managers and the MIDlet, to state its severity by name through the logger's own named levels. Nothing that gets logged should change, neither the messages nor their levels.

Right now every debug-guarded call in PlayerManager goes through DropMeLogger.getInstance().write(this.getClass(), message, level), and the level is a literal int. The constructor, fireInternalMessageEvent, stop, setLocator, the player creation and realize, prefetch and start steps, and playerUpdate all pass 0. The two catch blocks, one in stop and one around player creation, pass 2. The same pattern appears in DropMe, QuotationManager, DRMDownloadManager and probably in the remaining classes that log.

The problem is readability and fragility, not behaviour. Nothing at the call site says that 0 means informational and 2 means error. Anyone adding a log line has to open the logger or copy a neighbouring call to learn the convention. Because the parameter is a plain int, a wrong value compiles without complaint and just shows up at the wrong severity.

I'll refer to the levels through named constants on DropMeLogger: INFO for the progress messages and ERROR for the exception paths. I'll check whether the logger already declares them and add them if it doesn't. I'm keeping the existing three-argument write signature instead of adding per-level methods such as info() and error(). A signature change would touch the logger's contract and every caller's shape at once. With constants, each call keeps its form and the change stays mechanical. A typed enum isn't available on the CLDC/MIDP target, so int constants are the natural fit.

The main edge case is value equality. INFO must be exactly 0 and ERROR exactly 2, otherwise the logger's filtering or prefixing would quietly change. Any level 1 that the logger may use stays out of scope unless some call site turns out to use it. If the constants are static final ints, javac inlines them into the calling classes. That means the logger and its callers should be rebuilt together, which a normal build of the suite does anyway. Everything else in PlayerManager stays as it is: the if (debug) guards, the System.err.println and printStackTrace in the catch blocks, the order of stop, deallocate and close, and the volume capture before teardown. Only the third argument of each write call changes.

The conversion has to be complete to be worth anything. Besides PlayerManager, that covers DropMe (showShopDetailsCanvas, showMobileHomeSite, setValidated, commandAction, initDMManager and its catch block), QuotationManager, DRMDownloadManager, and whichever other classes call write with a literal. After editing I'll search the source for write calls whose last argument is still a number, including ones built with StringBuffer messages, so no stragglers keep the old convention.

For verification, a small test should pin DropMeLogger.INFO to 0 and DropMeLogger.ERROR to 2, so a later renumbering can't slip through. A second check should log one message at each named level and confirm the output matches what the literal values produced, in both level marker and text. Beyond that, running the player through locator set, realize, prefetch, start and stop with debug on should produce the same log sequence as before.